The full order list misbehaves when the network is slow. Scrolling to the footer again before the next page arrives asks for yet another page, so pages get skipped or requested twice. A timed-out page request leaves the page counter moved on, so the failed page is never retried. Cancelling, deleting or confirming receipt on two orders before the first reply comes back can remove or update the wrong row. Paging should ask for each page once and retry after a timeout, and every order action should affect the order the user chose.

Today the scroll listener in AllOrderFragment fires whenever scrolling goes idle with the footer as the last visible item. If hasNext is set, it bumps pageNo, calls getAllorder() and shows the loading text. Nothing records that a request is already out, so each extra idle scroll at the footer bumps pageNo again and sends another request. The 1002 handler overwrites pageNo with the server's value, but only after the fact, and the extra requests have already gone out. Nothing in this fragment handles a timeout either, so a page that never answers leaves pageNo one ahead.

I'll add a loading flag. The scroll condition requires it to be false. It is set together with the increment and cleared when the 1002 reply arrives. For the timeout I'll handle message 3, which is probably what HttpPostThread sends on timeout, since SalasFragment treats 3 as its timeout branch. When loading is set, that case steps pageNo back and clears the flag, so the next scroll asks for the same page again. I check the flag first because a timeout can come from a request that is not a page load. Without the check, a stray 3 would pull pageNo down for no reason.

The order actions have a separate problem. cancle, confirmreceive and detele_order each write CurrtPosition = position and then start the request with mHandler. The 1010, 1012 and 1013 branches all act on whatever CurrtPosition holds when the reply lands. If a second action starts first, the first reply uses the second row. A successful delete or cancel also calls mList.remove(CurrtPosition), which shifts later rows, so a stored index can name a different order. One option is to adjust stored positions after each removal, but that needs bookkeeping for every outstanding request. Another is to carry the position in the message, but HttpPostThread only accepts a handler and a what code. The simplest fix is to capture the GoPayBean itself. Each request gets its own small Handler that sets CurrtPosition to mList.indexOf(order) and then calls mHandler.handleMessage(msg) directly. The existing reply code then runs unchanged, but against a position resolved at reply time on the main thread. These methods are called from the UI, so the new Handlers bind to the main looper.

I want to confirm two things. First, indexOf works by identity unless GoPayBean overrides equals, and identity is what I want here. Second, if the list is rebuilt or the order is removed before its reply arrives, indexOf returns -1. The remove branches would then get an invalid index, so that path needs a look. The comments on cancle, on the 1012 branch and on CurrtPosition also need rewording, since the position now means the row of the order whose reply is being handled.

The same patterns sit in the other fragments. PayFragment needs the loading guard, the timeout rollback and the per-order handler for cancle. ReceiptFragment's confirmreceive needs the per-order lookup. SalasFragment pages with requestPage, so it needs the guard as well, plus a step back on an unsuccessful reply and on timeout. It should also only trust hasNext from a successful body.

Tests should pin down four behaviours. Two idle scrolls at the footer before a reply send exactly one request and raise the page counter once. A timeout on a page load restores the counter and lets the next scroll request that same page. A timeout while no page is loading leaves the counter alone. With actions on two orders whose replies arrive in reverse order, each reply removes or updates its own order and not its neighbour.